The store map search fragment does not subscribe properly to the order-selected, store-result and store-selected live data from the search listener. It calls a method with an unclear name, `a`, rather than the standard lifecycle-aware observer registration. As a result the map may not react to order choices, store results or store selection. It should observe all three streams, tied to the view lifecycle, so the map updates and announces selections.

In `observeViewModels`, each of the three LiveData streams from `storeSearchListener` is hooked up through a call to `a(getViewLifecycleOwner(), ...)`. That name is unclear, and it is not the documented LiveData API. I can't rely on it to register a lifecycle-bound observer, or to compile against the library in use. The fix is to call `observe` with the same view lifecycle owner and the same lambdas. `handleOrderSelected`, `handleStoreResult` and `announceStoreSelected` keep receiving the `Resource` values exactly as before. Using the view lifecycle owner rather than the fragment itself stays correct. It avoids duplicate observers when the view is recreated while the fragment instance survives.

No other files change, though they probably have the same odd `a` calls. Those still need a look so the whole project is consistent. A test should post a value to each of the three LiveData sources with the view started and check that the matching handler runs. It should also check that nothing is delivered after the view is destroyed.